Once the permission dialog is agreed to, the main screen (layout a8, with its tab pages and tab bar) never gets a data binding, so the app cannot get past the first start. The main screen should bind and display so the launch can be followed end to end.

Today the mapper knows one layout. For R.layout.c1 it returns PermissionDialogBindingImpl when the tag is "layout/c1_0" and throws otherwise. Any other layout id falls through to null. getLayoutId likewise only turns "layout/c1_0" into R.layout.c1 and gives 0 for everything else. So when the main activity asks for a binding of a8, it gets null and probably fails on the first field access. I add a binding class for a8 that holds the ViewPager and TabLayout. Then I map it in both directions: layout id plus tag "layout/a8_0" to the new binding, and the tag back to R.layout.a8.

For a8 I check the id and the tag together in one condition instead of copying c1's throw. A wrong tag then yields null like any other unknown layout. That is gentler, but it can hide a mismatch. The multi-view getDataBinder overload only returned null, and no layout here uses merged roots, so I drop it. I still need to confirm the base class compiles without it. A test should launch the app through the dialog and reach the main screen with both views non-null. It should also check that getLayoutId gives R.layout.a8 for "layout/a8_0" and still 0 for unknown tags.